The Ford XFI over-the-counter service has its StarTransport endpoints, live and QA, and the Motive Retail staging mock endpoint written directly into the code. Pointing a deployment at a different gateway or mock, for example a proxy, a new QA host or a local stub, needs a code change and a rebuild. Operators should be able to override each of these endpoints through configuration. When nothing is configured, everything must behave exactly as it does today. The same should hold for the other Ford XFI contexts, so all of them are configured the same way.

In OverTheCounterContext the endpoint is chosen in three places. When a test is started and a processPort already exists, the code sets the QA StarTransport address, or the Motive Retail OTC mock if isMotiveRetailTest() is true. When a test ends, and only if the port exists and Environment.IS_TEST_ENVIRONMENT is false, it puts the live StarTransport address back. getProcessPort repeats the same choice when it creates the port, based on isTestActivated() and isMotiveRetailTest(). Every one of these addresses is a string literal in the code.

The fix is to replace each literal with a lookup by key that falls back to the current literal. With no override configured, the resolved address is the same string as today, and the flow around it does not change. That covers the test and live branches, the Motive branch, the LOG.warn of the chosen endpoint, and the BindingProvider.ENDPOINT_ADDRESS_PROPERTY put. I plan one key for live StarTransport, one for QA StarTransport, and a service-specific Motive key for OTC. The StarTransport keys are shared with CustomerUpdateContext, UsedVehicleSalesContext and RepairOrderContext, because they all talk to the same gateway. Their Motive mock paths differ, so each of those gets its own key, such as customerupdate, uvs and ro-dtm. All four contexts have to change together, or the configuration would only partly take effect.

I considered a few other ways. The class already uses fordService.getSettings() for the test state, but those entries are persisted per service and removed again at the end of a test, like "otc.test.evaluation-type". That makes them the wrong place for deployment-wide endpoint addresses. Pulling the literals into constants would remove the duplication between the switch methods and getProcessPort, but operators still could not change them. A central lookup in de.pridanex.core.service serves every context with one mechanism.

There are some edge cases to check. The lookup runs each time an endpoint is applied, not once in a static field. Whether ServiceEndpoints caches values or re-reads them still needs a look, because that decides whether a changed override takes effect without a restart. A key that is configured but blank should probably fall back to the default rather than leave an empty address on the port, so I need to confirm what get() does with that. The test-switch paths and the creation path must read the same keys. Otherwise an existing port and a newly created port could end up on different hosts.

A test should pin down three things. First, with no overrides, each path still produces today's exact address: QA, Motive OTC, and live both on switch-back and on creation. Second, an override on the QA key or the live key is used by both the switch methods and getProcessPort. Third, the Motive override applies only when isMotiveRetailTest() is true, and the OTC Motive key does not affect the other contexts' Motive endpoints.